When the signed-in user is saved, only the serialized user object is stored. The account's creation date is not kept in its own preference entry, so code that wants it separately gets nothing useful after login. Saving the current user should also record that creation date whenever the user has one. The same file no longer builds against changed shared APIs: the premium check, the Galbelix brand check, and the numeric Batch attribute calls all have new forms. It needs updating to match so the project compiles again.

Right now `setCurrentUser` writes one thing in its `edit` block: the Gson JSON of the `User` under `CURRENT_GRAPH_USER`. After that it asks the application to tag the update session and sends the nickname to Batch as "username" when the nickname is non-null. The `USER_CREATION_DATE` preference is not touched here at all. Anything that reads that key on its own therefore never sees the creation date of the user who just logged in. The date is only available by parsing the whole stored user.

I'll write the creation date inside the same `edit` block as the user JSON, so both go into one transaction. `user.creationDate` is nullable and has a `time`, so I'll store `it.time` as a long under `USER_CREATION_DATE`. I'll only do that when the date is non-null. When it's null I won't call `remove`, which means an earlier value stays in the preferences. That's worth a brief check against whoever reads the key: a stale date left over from an earlier user may or may not matter to them. I'll put a comment at the write so the behaviour is stated where it happens. I'm keeping this inside `setCurrentUser` instead of adding a separate setter. Every login already goes through this method, and a second call site would be easy to forget.

The other edits in this file follow API changes elsewhere in the project. `PremiumManager.isPremium` is now called as `isPremium()`. The other call sites I'm updating, such as the player activities and `McDoAdsDealVM`, use the same form. So `getUserAutoPlay` and `getUserUsePlayerBar` need the call syntax, and their logic stays as it is. Non-premium users still always get `true`.

The brand check is now an extension property on Context. So `isGalbelix(applicationContext)` becomes `applicationContext.isGalbelix` in `setAllNotificationPush` and in the restore path that re-applies `NOTIFICATION_ALERTING` and `NOTIFICATION_NEWS`. In both places those two flags are still written only for the Galbelix build.

`BatchAttributeTagger().sendAttribute` apparently no longer takes an `Int` for numeric attributes. So the "cinema_added", "wts_added" and "content_rated" calls should convert with `toLong()`. The values reaching Batch stay the same, and the stored `putInt` counts remain ints. I still need to check the rest of the file for other `Int` attribute sends, any other `isPremium` property reads, and any other `isGalbelix(...)` calls past the sections I'm changing. Those would break the build the same way.

Tests should pin down three things. First, `setCurrentUser` with a user whose creation date is set stores exactly that date's millisecond value under `USER_CREATION_DATE`, along with the JSON under `CURRENT_GRAPH_USER`. Second, a user with a null creation date leaves a previously stored value unchanged and still writes the JSON. Third, the autoplay and player-bar getters still return `true` for non-premium users and the stored preference for premium users. A brand-dependent test of `setAllNotificationPush` would confirm that alerting and news are set only on Galbelix.